When a scroll-page news item is rebound with a list of a different length, its page indicator keeps the old number of dots. Each rebind also stacks another page-change listener on the ViewPager, so stale listeners keep firing with old lists and holders. On top of that, pages already on screen do not refresh when new data is set. The carousel then shows wrong indicator state and outdated content. After a rebind, the dots, the page-change handling and the visible pages should all match the current list.

Right now the bind builds indicator dots only when ll_indicator has no children, so a holder recycled with a list of another size keeps its old dot count. The ViewPager gets a fresh OnPageChangeListener on every bind through addOnPageChangeListener, and nothing removes the earlier ones. Each listener captures its own bind's list and holder, so after a few rebinds several of them react to the same scroll and touch dots using stale sizes, probably indexing past the current list. The pager adapter's setData swaps the list reference and calls notifyDataSetChanged. Because getItemPosition is left at its default of POSITION_UNCHANGED, pages that are already instantiated, up to the offscreen limit of 3 on each side, keep their old views.

I plan to fix all three together. The dots get rebuilt whenever the child count differs from list.size(), clearing the old ones with removeAllViews first. If the size matches, the existing dots are reused, and the listener's selection logic is what should keep them correct. I call clearOnPageChangeListeners before adding the new listener, so exactly one is active per bind. I considered storing the listener on the holder and removing only that one. Clearing is simpler, but only if nothing else in the project adds a page-change listener to this pager, and that still needs a look. getItemPosition will return POSITION_NONE so notifyDataSetChanged destroys and recreates visible pages. That costs some rebuilding, but for a short carousel it beats tracking which items changed.

A test should bind a holder with one list length and rebind it with another, then check three things: the dot count equals the new size, a page selection reaches only one listener, and the displayed pages reflect the new data after setData.